The download folder path is defined as a public constant in DownloadActivity under a misleading WhatsApp-related name. The same path is also written out again by hand when building each file name. Readers of the constant, the file manager and a test, should see one clearly named constant that is the single source of the path.

DownloadActivity exposes the save folder as a public static field called WhatsAppSaveStatus. Its doc comment says FileManagerActivity lists this folder and that FileLocation in onCreate builds its names under the same path. But onCreate does not use the field. It repeats the full "/storage/emulated/0/Video Downloader Facebook/Media/Facebook/" literal and appends "Video Downloader", the timestamp and ".mp4". If someone edits one copy and not the other, downloads would land where the file manager never looks. The name also has nothing to do with this app.

I'll rename the field to SAVE_FOLDER, in constant style, and build FileLocation by concatenating it with the same suffix. The resulting string stays identical because the constant already ends with a slash. Every reference to the old name has to move with it. That includes FileManagerActivity's listing and its class comment, plus the SAVE_FOLDER File in VideoDownloaderTest, since this is a public field. A test should confirm that a downloaded file's path sits under SAVE_FOLDER and appears in the file manager listing.